In the live HTTP API, when a request fails with error code -1 and carries no JSON data, the caller's failure callback never fires. Callers get no response at all and may hang or leave loading state stuck. Every failure should report back to the callback.

In two request handlers in LiveHttpApi, the failure branch checks whether responseResult.getErrno() equals -1. If so, it calls callback.onFail with the JSON data string only when getJsonData() is not JsonNull. When the JSON data is JsonNull, nothing happens and the callback is silently dropped. Any other errno goes to onFail with getContent(). So a -1 error with empty data is the one case where callers never hear back.

The smallest fix is an else branch in both places that calls onFail with the errno and getContent(). This matches how the non -1 path already reports. I'm keeping the JSON-data message for the non-null case because callers probably depend on it. The two blocks are copies, so both need the same edit. A test should feed in errno -1 with JsonNull data and check that onFail gets called exactly once, with -1 and the response content.